The custom background screen works as intended, but its code is hard to follow because the local names give nothing away. The colour-picker slot is a field called `x`, the picked image URI is `path`, its saved string form is `t`, the image-background switch is `b2`, and the enabled flag in the group helper is `b`. Anyone reading or changing the picker or image-selection logic has to work out what each name holds before doing anything else. The wanted outcome is descriptive names throughout, with behaviour, preference keys and UI state left exactly as they are.

This screen lets the user pick gradient start, gradient end and overlay colours, choose an image as the background, and toggle groups of views on and off. `showColorPicker` stores its argument in a private field and then switches on that field twice. The first time picks the initial colour from preferences or a resource default. The second time, inside the picker callback, decides which slot to save and update. The field is called `x`, which says nothing, even though the KDoc above it already explains that it holds the slot being edited: 0 for the gradient start, 1 for the gradient end, 2 for the overlay. I'm renaming it `colorSlot` and the parameter `slot`, so the name matches what the doc describes.

The field has to stay a field. It is tempting to capture the argument in the lambda instead, but the doc says plainly that the callback reads the field and not the argument. Changing that would change when the slot value is resolved. This work should not change behaviour, so I only rename the field and every read of it. Both `when` blocks must switch to the new name. If one were missed, it would fail to compile rather than silently behave differently, which is reassuring.

In `onActivityResult`, `path` actually holds a `Uri` from `intent.data`, so the name misleads. I'm calling it `imageUri`. Its string form, currently `t`, becomes `imagePath`, which fits the `image_path_background` preference it is written to. The null handling stays exactly as it is. `takePersistableUriPermission` still gets the non-null assertion inside the SDK 19 check, and the try only catches `SecurityException`. Glide still loads the possibly-null URI, and a null URI still saves an empty string, which the comment says onCreate reads as "no image". I leave that alone. The outer condition on `RESULT_OK`, request code 2001 and a non-null intent is not touched either.

In setup, `b2` is declared with `var` but never reassigned as far as the surrounding lines go. I'm renaming it `imageBgSwitch` and making it `val`. I should confirm with a quick search that nothing further down in the same scope reassigns it, because a later reassignment would stop the `val` from compiling. In `setGroupEnabled`, the parameter `b` becomes `enabled`. The alpha values stay the same: 0.85 and 0.2 for the overlay view, 1 and 0.7 for everything else.

None of these are public members. The field and helpers are private and the rest are locals, so nothing outside this class should need to change. I'll still check that no reflection or view binding touches the field name, although that is unlikely for a private Kotlin property. The stray semicolons and the magic 2001 request code are outside the scope of this work.

There is nothing new to test. What matters is that behaviour is unchanged. The useful checks are that each of the three colour slots reads its own preference key and default, and that picking a colour in a slot saves to that slot's key. Choosing an image should store the URI string under `image_path_background`, clear `use_wallpaper_as_background`, and uncheck the wallpaper checkbox. Toggling a group should set the enabled state and the right alpha values, including the overlay's distinct ones.